Many screens still cast every `findViewById` result to its view type. Since the framework method is generic, these casts are redundant and trigger lint warnings. I want them gone from the view lookups, starting with the guidance detail screen, without changing behaviour.

Right now `onCreate` here fetches `tvDescription`, `btnSkip`, `btnLater`, `btnTryNow`, `btnMoreData`, `llEditPanel` and `imgBtnClose` with explicit `(TextView)`, `(LinearLayout)` and `(ImageButton)` casts. `findViewById` is declared as `<T extends View> T`, so when the result goes straight into a typed field, Java infers `T` from that field. The cast adds nothing. The compiler still emits a checkcast, so a wrong layout ID fails the same way as before. I'll drop the casts and keep the field types as they are. The same cleanup applies to the sibling activities, the guidance list adapter, the milestone view and the fetch fragment.

This only works where the call has a target type, such as an assignment or a typed local variable. If a result feeds directly into a chained method call, it still needs a cast. All the sites I'm touching are plain assignments. The project must compile against SDK 26 or later, and probably already does. There is no runtime behaviour to test. A successful build, plus the screens still inflating and wiring their click listeners, is enough.